The view-binding classes, such as AccountServicesFragment_ViewBinding, import their helpers from a package named g.c and call methods with single-letter names like Utils.b. That does not match the Butter Knife library the project already uses for Unbinder. The bindings should refer to Butter Knife's own internal helpers by their real names. Then they line up with the library, compile against it, and can be read and maintained.

Right now this fragment binding takes Utils and DebouncingOnClickListener from g.c. It finds each required view with Utils.findRequiredView, then casts it with Utils.b before storing it in btnToL or btnMigration. Butter Knife's internal package is butterknife.internal, and its casting helper is castView. So I'm repointing the two imports there and replacing each Utils.b call with Utils.castView, keeping the same view, id, description string and RelativeLayout.class. I could add a thin shim class in g.c that forwards to Butter Knife, but that keeps the unclear names alive. Using the library's own API directly is simpler.

The same mapping has to be applied to every other binding class. Utils.e becomes findRequiredViewAsType and Utils.b becomes castView. Some files use the bare names b and c, where b is the click listener and c is Utils. Those need the same treatment. I should search for any leftover g.c references so none get missed. Behaviour should stay the same: a missing id still fails at bind time, and the click listener is still the debouncing one. A build confirms the names resolve, and a bind test on each screen confirms the fields are set and clicks still reach the handlers.